The column info for the pending session entity is the only place that passes an explicit mutability flag to its base constructor. It should use the plain column-count constructor, consistent with the rest of the module, without changing how its column keys are set up or refreshed.

Right now `PendingSessionEntityColumnInfo` calls `super(7, true)`. The comment above it says the second argument marks the info as mutable so the keys can be refreshed later through copy. After that, it looks up the "PendingSessionEntity" schema and registers each column with `addColumnDetails`. I want the single-argument `super(7)`. The column count stays 7, and the `addColumnDetails` calls don't change.

The main risk is the default mutability. I need to check the base `ColumnInfo` to confirm that the one-argument constructor leaves the info mutable. My guess is that it forwards with mutability on, but if it defaults to immutable, refreshing keys through copy would break, and that path matters when a schema is reopened. The comment still describes a second argument, so it needs rewording or it will mislead. The other files changing alongside probably touch the same constructor, and I should look at them to keep things consistent. A test should open a realm holding a `PendingSessionEntity`, check that all seven column keys resolve, and check that copying column info into this instance still works.